SettingsCheckListener's default branch treats any kind outside 0–12 as wrapping a Chip. It reaches into the chip's internal listener fields and group controller, and it re-dispatches the check event itself. Those fields are private to the material library, so this path depends on internals we don't own and may duplicate work the library already does. Only kinds 0–12 are ever created. The listener should handle only settings toggles on a SettingsFragment and stop touching Chip internals.

Today, for any kind outside 0–12, the listener casts target to a Chip. It reads chip.onCheckedChangeListenerInternal and casts that to ChipGroupHostImpl to get a ChipGroupController. It then calls select or deselect, calls notifyChanged if the selection changed, and finally forwards the event to chip.onCheckedChangeListener. That relies on the Chip's private listener fields and on helper types (ChipGroupHost, ChipGroupHostImpl, ChipGroupController) that wrap library internals. Only kinds 0–12 are constructed, and Chip already calls its own check listeners, so I don't want to mirror that logic here. Filter chips can go through a ChipGroup checked-state listener instead, which the library drives.

I'll reduce the default case to a plain return, with a comment saying only kinds 0–12 exist and that the library calls a Chip's listeners itself. I'll also narrow the javadoc on target so it says it is the SettingsFragment for kinds 0–12. The Chip import and the chips, chiplisteners and checkable imports go away, and Logger2 now comes from the logging package. I still need to check that nothing else constructs this listener with a Chip or an out-of-range kind, because such a caller would silently lose its handling. A test should confirm that kinds 0–12 behave as before, and that an unknown kind returns without casting target or throwing.